The particle spawning code in ParticleSpawnCommand is harder to read than it needs to be. A redundant cast wraps the lookup from the particle cache, and the particle created inside each queued client task goes by the single letter `v`. The wanted outcome is the same behaviour, with no explicit cast on the cached options and a descriptive name for the created particle in both spawn paths.

Today `emitParticles` gets its `ParticleOptions` from `particleCache.get(particleName, ...)` and casts the result to `ParticleOptions`. The loader passed in already produces particle options through `ParticleArgument.m_247456_`. The cast is probably redundant, assuming `particleCache` is declared with `ParticleOptions` as its value type. I still need to check that declaration. If the cache is raw or typed to `Object`, dropping the cast will not compile and the field's generic type has to be fixed instead.

Both spawn paths queue a task on `Minecraft.m_91087_().execute`. That task calls the engine's `m_107370_` with the options, position and velocity. When the result is non-null, it sets the lifetime with `m_107257_(lifetime)`. This holds in the branch inside `emitParticles` and in the later method that offsets from the entity's position. I am renaming `v` to `particle` in both so the null guard reads clearly, and I will keep the null check as it is so a null particle still gets no lifetime set. The captured values stay unchanged.

This belongs with the similar cleanups in the capability providers, where placeholder parameter names become `side` and `tag`. Nothing should change at runtime. The useful checks are that the code still compiles, and that a cached particle name still spawns particles that carry the given lifetime.